The launcher's click listeners are hard to read. Their constructor parameters carry generic "param…" names, and link taps build their view intent from a raw action string rather than the named platform constant. The listeners should read clearly and keep behaving exactly as they do now.

In this listener the constructor takes a LauncherController named paramLauncherController and stores it in controller. onClick reads the view's tag and opens it only under a set of conditions: the tag must be non-null, start with "http://" or "https://", not be exactly one of those prefixes, and controller.linksEnabled must be set. The intent is built from the literal "android.intent.action.VIEW". I'm renaming the parameter to controller and assigning it through this.controller, since the parameter now shadows the field. I'm also switching to Intent.ACTION_VIEW, which holds that same string, so what runs is unchanged.

The other listeners, the adapter-based LinkClickListener, SkipClickListener and EmptyClickListener, get the same renames so they stay consistent. I'm leaving the tag-filtering conditions as they are. A test should check that a valid http or https tag starts a view activity with the parsed Uri only when linksEnabled is set. It should also check that null tags, bare "http://" and "https://", and other schemes do nothing.